On the micro-video screen (TittleVideoActivity), every video whose cover image has loaded shows a 24 dp magenta bar under the cover in its grid cell. It looks like a leftover debug colour and makes the grid look broken. Once a cover has arrived, nothing coloured should sit below it: the cover area should take up no extra height of its own. A regression test should keep this from coming back. Loading behaviour and the video links must stay as they are.

The hot list is filled from the "/apps/microvideo/hot" records, each with a cover URI, and the grid adapter's cell sets the loaded cover as the background of the view with id rlCover. Because the cover is only a background, rlCover's own size is not set by the image. Whatever currently gives it height, such as a fixed height, padding, or a coloured child, is what shows as the magenta bar under the picture. The likely culprit is in the cell layout rather than in Java code, and I still need to find where the 24 dp and the magenta come from.

I want to fix the cause, the stray height and colour on rlCover, rather than hide it by painting over it or changing how the cover bitmap is applied. That keeps the cover loading path as it is. The test that already checks the video URI also has to keep passing.

The test should set up a real cover: write a small 40×30 PNG into the cache dir, serve a single record pointing at it, and start the activity. It should then wait until the grid's adapter has one item and that cell's rlCover has a non-null background, which tells me the cover has loaded. Next it builds a fresh cell, measures it at exactly 360 px wide with unspecified height, and asserts that rlCover's measured height is 0. That pins down that rlCover adds no bar of its own height once the cover is in.